The key button view stores the identifier of the mapped key in a public field called `shape`. The name is misleading: it is not a visual shape. It is the key id that gets matched against `key_id` on config entries, passed to the icon lookup, and compared with values such as 240/241 for joysticks and 999 for the question-mark icon. Readers of the floating settings panel and the config edit controller keep stumbling over it. I want the field named for what it holds, with the panel, controller, javadoc and tests saying the same thing. Behaviour must not change.

Right now every place that builds or restores a key button assigns the key's id to `keyButton.shape`, `keyBtn.shape` or `b.shape`. This happens in the tray-building loops in the floating settings panel, in the code that places configured keys and joysticks from `keyList`/`jsList`, and in the later page builders. The same field is then read back in three ways. It goes to `KeyConfigMapper.getKeyIconRes` to pick a background. It is compared with 999 to swap in the question-mark drawable. And in `ConfigEditController` it is matched against `key_id` of keys, joysticks and macros, or checked against 240/241 to decide whether the joystick editor opens. None of these uses treats it as a shape. The value is always a key id.

The problem is only the name. The field was called `shape`, and the existing comment "Shape 999 replaces the theme icon" carries that confusion forward. When I read `key.key_id == button.shape` I have to stop and recall that these are the same kind of value. Calling the field `keyId` makes those comparisons read as what they are.

I could leave the field alone and add a getter called something like `getKeyId()`. That would leave two names for one value, and direct field writes would still say `shape`. The class already exposes its mapping data as public fields (`keyCode`, `label`, `type`, `mode`), so a plain rename of the field fits that style better than wrapping just this one field. I keep the type `int` and the default of 0 exactly as they are.

The rename touches the declaration in `KeyButtonView` and the javadoc on `reset()`, whose list of kept fields should now say keyId. In the panel, I update every assignment and every read, including the `getKeyIconRes(b.shape, ...)` call and the 999 check, and I reword that comment. In `ConfigEditController`, I update the lookup loops and the joystick branch. I also update `store()`, where the key name is derived and `key_id` is written for keys and macros. The controller test helper `button(code, tag)` filters on the field as well, so it has to change too. Other code outside these files may still read `shape`, perhaps reflection or layout serialization. The compiler will catch direct field references, but I still need to check for any string-based access.

There are a few edge cases to keep intact. The 999 check runs after the theme background is set, so it must keep overriding it. The joystick ids 240 and 241 must still route to `JoystickFloatSettingWindow`. When a button has no matching entry, the new `CFGPropertyKey` still gets its `key_id` from the button. The nearest-entry search in the controller applies only to buttons whose tag is 0. The macro lookup runs regardless of tag and only takes effect when nothing was found, and that behaviour stays the same.

For tests, the existing `ConfigEditControllerTest` is enough once the helper uses `keyId`. It finds buttons by code and tag and drives edits through the controller, so it checks that placed and tray buttons carry the right id and that stored entries get the matching `key_id`. If the tests pass unchanged apart from the field name, that confirms the rename kept behaviour the same.